The predictor–corrector interior-point LP solver takes wrong corrector steps, so it can converge slowly or land on the wrong point. The affine-scaling trial step should move along the computed search direction, scaled by the step length. That trial step feeds the affine mu estimate that sets centering.

In both predictor branches of LinearInteriorPointsSolver, after computeAlpha gives the step length, the trial step tVec is built as vec.mult(alpha). That scales the current iterate, not the direction delVec that was just solved for. tryVec is a clone of vec, and the trial step is probably added to it before affineMu is computed. If so, affineMu is measured at (1+alpha)·vec rather than at vec + alpha·delVec, so the centering parameter for the corrector solve is wrong. The fix is to use delVec.mult(alpha) in both places, since the same logic appears twice. I will also add a blank line before the initial-guess comment in the solve setup, which is only cosmetic.

This only gives correct results if LIPVector.mult scales every block and computeFullStep builds dw and dz entry by entry. Right now those use scalar dot products and a matrix inverse over the whole vector, so LIPVector has to change as well. A test should pin down a hand-computed full step and that mult(2) doubles every block. The existing solvePoint regression, which checks against LpSolver, should still hold.